The player screen's shared composable slots sit in an object with meaningless numbered names such as lambda_8 and lambda_9. The queue list code can't be read without looking each one up. Give the slots descriptive names so call sites say what they render, with no change to behaviour.

QueueLazyListContent builds the manual part of the queue. When playNextCount plus manualQueueCount is above zero, it emits a label item using ComposableSingletonsPlayerScreenKt.lambda_8. When both groups are non-empty, it puts a divider item between them using lambda_9. The numbered names give no hint of what each item shows. The holder object is being renamed to PlayerScreenSlots, and its other entries get names like backIcon and queueDragHandle. This file's references have to follow, or they stop compiling.

Going by the comment, I name lambda_8 nextInQueueLabel and lambda_9 queueBlockDivider. The hoisted vals stay shared instances that capture nothing, and that is why they are kept rather than inlined as fresh lambdas at each item call. The conditions and keys stay untouched. PlayerScreen also needs its references updated, and I should search the project for any remaining use of the old object name. A test should pin down that the label appears once when there are manual items and that the divider appears only when both groups are non-empty.